The Robolectric slideshow test accepts any file as a decodable picture, even files that hold no image data. A real device rejects such files, so the test can pass while hiding how the wallpaper behaves on a phone. The test should decode like a device does.

In RunSlideshow, Prepare() creates Pictures/Album under external storage. It then lists the files in the directory named by the "pictures" system property, which defaults to "." when unset. Under Robolectric, bitmap decoding is shadowed, and the shadow probably turns arbitrary bytes into a bitmap unless told otherwise. That makes the test unrealistic. A device's decoder returns nothing for data that is not a picture, so whatever path the wallpaper takes for undecodable files never runs here. When the property is unset and "." holds non-image files, the test even feeds those files to the slideshow as if they were pictures.

I don't want to filter the input files or mock the decode path. The cleanest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of Prepare(), before any files are copied or decoded, so every later decode in the test follows device rules. After that, the test should show that a non-picture file in the album is skipped rather than shown. It also needs to check that genuine images still display.